When a query matches an edge in either direction, the graph view sometimes draws that edge backwards. The pattern's source end is not always the edge's real source. Edges should always be drawn from their true source to their true destination, so the visualization matches the data.

Today GvtFormatter sets each edge's source and target straight from the columns holding the ids of the pattern's source and destination. For a directed pattern this is correct. For a pattern matched in any direction, though, the row may bind the pattern's source variable to the edge's real destination. The arrow then points the wrong way. The result set alone cannot tell which case a row is in, so the enhancer has to ask.

My plan is to have the enhancer add one more projected column, only for edges with Direction.ANY. That column holds a SourceOf check saying whether the pattern's source vertex really is the edge's source. Its index goes into Enhancement.Columns as sourceIsSource, which is 0 when absent. That 0 convention matches the vertex case, and vertices now pass an extra 0. In the formatter, when the column exists and the value does not parse as true, I swap the source and destination columns. Directed edges stay untouched.

I could have left the ends as they are and flagged the edge as undirected. That would hide the true direction the graph actually has, so I prefer the swap.

Other things need checking. The new expression must render in the emitted query, and the driver may return the value as a boolean or as a string. Tests should cover a directed edge, an ANY edge matched both ways, and the vertex columns with the added 0.